Calling uploadLog2QN several times in quick succession can start more than one log export and upload, even though only one upload should run at a time and uploads should be rate-limited. Concurrent calls need to reliably collapse into a single upload.

Right now uploadLog2QN reads lastUploadTime and isUploading, decides whether to skip, and only then launches a coroutine on Dispatchers.IO. That coroutine is what calls setUploading(true). So there is a window between the check and the flag being set. Two callers on different threads, or even two quick calls on the same thread before the IO coroutine gets scheduled, can both pass the check and both export and upload a zip. The fields are plain companion vars with no visibility guarantees across threads, so one thread can also miss another's write.

I'll make the check and the setting of the flag one atomic step. I'll put it in a synchronized block on the LogUpload2QNService companion and call setUploading(true) inside that block, before the launch. I'll also mark lastUploadTime and isUploading @Volatile so that reads from the coroutine and its completion path see current values. I'm not locking the whole upload, because the export and network work should stay off the lock. The early return inside the synchronized block still skips the launch.

Something still needs a look: every exit path in the coroutine, including exceptions, must reset isUploading, or the flag stays true for good. A test should fire many concurrent calls and assert that only one export starts.